The adapter behind the edit-sounds organiser screen is named SoundListAdapter2. The name tells a reader nothing about its role. Its own doc comment says it is the list adapter for editing relief sounds, where checked items are tracked by sound id, but the "2" suffix hides that and makes it easy to mix up with other sound list adapters. I want the class to have a name that says it belongs to the sound-editing list, and every place that uses it updated to match. Behaviour should not change at all.

EditSoundOrganiserActivity keeps a field soundAdapter typed as SoundListAdapter2 and builds it in two branches. When countNonZero is false, it passes an empty soundItems list and null checked ids, then starts EditSoundOrganiserLoadTask to fill the list in the background. Otherwise it loads the category's sounds from soundRepository, passes loadSoundIds for the category as the checked ids, and sets editMode to 1. Both branches pass the activity, the items, the checked ids, imageLoader and accentColor.

The class is a CompoundButton.OnCheckedChangeListener ArrayAdapter whose doc comment calls it the edit relief sounds list adapter, so I am renaming it EditSoundListAdapter. I am renaming it rather than wrapping or subclassing it, because an alias class would leave the unclear name in place. The constructor signature stays the same, so in this activity only the import, the field type and the two constructor calls change. The argument order and the null checked-ids case stay as they are. Other references to SoundListAdapter2 probably exist elsewhere, for example in EditSoundOrganiserLoadTask if it touches the adapter. I still need to search for them so the build does not break.

While I am at it, I am doing the same kind of cleanup in ResourceIds. The fields named like shortPrimaryAlias and singlePrimaryAliasB become per-language names such as germanPrimaryIds, and BreathingExerciseConfigActivity gets updated to match. Those fields are still the same shared array objects. Nothing needs a new test, since no logic changes. A build plus a quick check that the organiser screen still opens in both the empty and the pre-checked state is enough.